In ChineseCurrencyConverter, the sign flag is a local variable named MINUS. The all-caps name makes it look like a constant. Readers of the conversion method can misread it. The flag should have a clear lower-case local name so the code is easier to follow, with no change in output.

Right now the method uses a local boolean called MINUS. It sets the flag when currencyDigits is below zero and then negates currencyDigits. Near the end it uses the flag to put "负" in front of num, but only when count, jiao or fen is above zero. In Java, upper-case names usually mean static finals, so MINUS looks like a fixed value even though it changes at runtime. I rename it to negative. The name says what it means, and it matches the Calculator cleanup, where int 0/1 flags become real booleans.

This is a rename only. The range check, the negation and the condition for the "负" prefix all stay as they are. A zero-valued negative input still gets no sign. I only need to change the declaration, the assignment and the one read. A test should still check that a negative amount gets the "负" prefix and that an input that rounds to zero gets none.